When a selected device never answers a connection attempt, the connect screen should not hang or move on as if connected. It should retry a bounded number of times, then give up. It should tell the user the connection failed, re-enable the Connect button, and stay on the screen.

In the connect screen, a GATT connection to a device that never responds probably leaves the user stuck. Either the button stays disabled or the page waits forever, because nothing bounds the retries. The companion tests point the same way. The fixed-mode stop command now expects an unanswered frame to be resent twice more and then dropped. So this work pins down the connect side of the same "retry, then give up" behaviour. I'd rather the test assert the observable outcome than the timer internals. The test should pin down a "Connection failed" toast, exactly three GATT connections on the device's shadow, the Connect button enabled again, and no next activity started.

The flow in the test mirrors the existing tests. It enables the adapter, opens the list and has a peripheral advertise. It clicks the first list item, idles, then presses Connect. The timeouts are real, so I wait up to 20000 ms with `await`. Counting `getBluetoothGatts()` confirms three attempts and not one or an endless loop. The implementation in the activity still needs a look to make sure each retry opens a fresh GATT and the final failure path restores the button.